The card-bag management page no longer builds against the current card model. Its card-merge and "add shared items as a new card" actions still use the old card-resource builder, the old article fields, the old back-tips and title settings, and the old repository DAO accessor, none of which exist any more. The export check uses the old accessor too. Both actions should create cards in the current article format. Each card should carry its text, images, audio, fixed-point card ids, owning group and memory stage, and back tips should follow the card-title setting. This matters because merging and adding cards from this page is broken until it is done.

The fragment has three paths that touch cards. The export check looks up the card bag's Pocket record through `fmRepository.fmSystemDao`. The merge builds one card out of the selected cards' blocks. The add action turns shared URIs into blocks and inserts them as a new card in the bag. All three are written against the old model. They call `buildCardResourceData` with `App.cardResourceConfig`, and they fill an `ArticleEntity` with fields such as `blockList`, `surfaceTitle`, `surfaceTextSearch` and `isDefaultTitle`. Back tips are gated on `App.enableBackTips`, and `refreshTrigger.refresh()` runs afterwards. The project has moved to `buildCardResource`, which takes `App.firstTextBlockToTitleState`, and to an article entity with `articleJson`, `articleName`, `articleBackTips`, `articleText` and related fields. The repository's DAO is now reached as `dao`. So the file simply does not compile.

I port it rather than redesign it. The new builder already returns plain `text`, so the separate `Util.htmlToText` step for search text goes away. So does the try/catch around it in the merge, which only existed so that a failed extraction would not abort the merge. The builder also returns `imageNames`, `audioNames` and `fixedCardIds`, which map straight onto `articleImage`, `articleAudio` and `fixedPointCard`. The four old display flags have no counterpart in the new entity, so they are dropped. `memoryStage` still comes from `App.memoryStage`. Both new entities set `order` to 0, and the add path still passes 0 to `insertArticle` as well.

The title needs care in each path. In the merge, the card title is whatever the builder derives. The back tip is that title, or an empty string when it is null, and only when `App.cardTitleToBackState` is on; otherwise it is a default `BackTipsData`. In the add path, the old code forced the title to the bag's name with `copy(surfaceTitle = name)`. I keep that rule by assigning `cardTitle = name` outright and using it for both `articleName` and the back tip, which also removes the nullable fallback there. Previously the add path returned early when the block list was empty, without calling the builder. That guard stays.

The new entity needs a `groupId`. For the add path it is clearly `cardBagId`. For the merge I use `parentTopic`, which is probably already in scope in that function as the merged cards' parent. I need to confirm that it refers to the right group and is not a stale or nullable value.

I am also dropping the `refreshTrigger.refresh()` calls from both paths. Probably the views now observe the database and refresh on their own after an insert or delete, but I still need to check that the list and its counts update after a merge and after adding a card. Otherwise the removal leaves the screen stale. The export path only needs the accessor renamed. Its early returns when the bag, the record or the title is missing stay as they are, and so does the time-based file name for an empty title.

Tests should pin down a few things. A merged card has `articleName` equal to the builder's title and `groupId` equal to the parent group. Its back tip text is the title when the back-title setting is on, an empty string when the title is null, and default when the setting is off. A card added from URIs always carries the bag's name as its title and tip and has `groupId` set to `cardBagId`. Text, image, audio and fixed-card fields carry through from the builder. The merge still inserts the new card before deleting the originals, so an insert that throws leaves the source cards in place.